Our Handler callbacks decide whether a model request succeeded by comparing msg.arg1 against a bare literal 1, repeated across many fragments and activities, including the inventory query fragment. That magic number hides meaning and will break silently if the success code ever changes. Success checks should refer to the shared success value that the model layer defines, so every screen agrees on it.

In MainInventoryQueryFragment's handleMessage, after dismissing the progress dialog and finishing the pull-refresh, the code treats msg.arg1 == 1 as success and casts msg.obj to MainInventoryQueryEntity. Otherwise obj is error text. The Javadoc above it also describes success as "arg1 == 1". The literal is probably the value the model base class posts on success, but nothing in this file ties the two together. I want the comparison to use BIDABaseModel.SUCCEED, which means importing that class. I'm using the constant on the base model rather than a local constant in each fragment, because every model presumably shares that base and the success code belongs there. The Javadoc should name SUCCEED rather than 1, so the doc and the code don't drift apart.

The same replacement goes into the other Handler.Callback implementations: the address, order detail, album, notice, info and order track screens. So do the info detail screen and the second order track screen. I still need to confirm that SUCCEED actually equals 1 and that the models set arg1 from it. If it doesn't, behaviour would change. Nothing else in the branch changes. A test could post a message with arg1 = BIDABaseModel.SUCCEED and a MainInventoryQueryEntity and check that the success path runs, then post any other arg1 with an error string and check that the error path runs.